The base activity and fragment write raw numbers where Android constants exist, such as colour 0 for the transparent image placeholder and scroll states 0 and 1. They need comments to explain them. The goal is for the code to say what it means, so it is easier to read and harder to get wrong. Behaviour stays the same.

In SectActivity's setup, after setDB_Modle(), the loading placeholder drawalbe is built as new ColorDrawable(0). A comment explains that 0 means fully transparent. That comment exists only because the literal doesn't say it. Color.TRANSPARENT has the value 0, so writing it instead leaves the placeholder unchanged. The comment can then keep only the part that still needs saying: the drawable must exist before the first setOptions() call builds the options. This needs the android.graphics.Color import. I'm keeping the ColorDrawable and not switching to a resource or a null placeholder, because those would change behaviour.

The same cleanup belongs in BaseFragment's onCreateView, and in its two onScrollStateChanged switches, where 1 and 0 become SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_IDLE. Those names have to resolve to 1 and 0 for PLA_AbsListView, and that still needs checking. No new test is needed: nothing should change at runtime, and the placeholder is still transparent.